The start-up billing connection in AppConfig is written against an unclear wrapper callback type, not the billing library's own listener. BillingManager is moving to the library types, so AppConfig must match and the start-up purchase check stays testable.

Today AppConfig.onCreate calls BillingManager.getInstance(this).startConnection with an anonymous callbacks.BillingSetupCallback. BillingManager itself imports a separately named h2.BillingSetupCallback, along with h2 wrappers for acknowledge params and purchase listening, and the purpose of these wrapper types is unclear. I am changing startConnection to take the library's BillingClientStateListener, which it passes to billingClient.startConnection when the client is not ready. That means the caller in AppConfig has to implement the same interface. Keeping a local adapter would only add another layer between the app and the library, so I would rather use the library type directly.

The body of onBillingSetupFinished stays as it is. onCreate still does not wait for the result, and on any response other than OK the stored IS_PREMIUM value is left alone. I still need to check that the anonymous class also overrides onBillingServiceDisconnected, because the library interface requires it. The tests should settle the main looper first so the start-up check answers before anything else runs. They should then show that what the store reports ends up in IS_PREMIUM, and that the stored value holds until then.